A few methods in AccessControl still follow an old style. Local variables are declared in a block at the top of the method, long before anything is assigned to them, and single-use temporaries are set once and read once. This makes the redirect-to-gateway path and the role-map statement setup harder to read than they need to be. The goal is to tidy them into a plain, compact style without changing behaviour.

In the access-check method, user, authUrl and echoRequest are declared up front. authUrl is only assigned at the redirect step. echoRequest exists only to hold chainParams(request) for the single sendRedirect call. user is declared at the top and set to null. Before I drop that declaration, I need to check that nothing in the cookie-handling part of the method depends on it. Likewise, getRoleMapStatement declares text and conn only to feed one prepareStatement call. I'll declare authUrl where it is first assigned and inline the other temporaries. Values and order of evaluation stay the same: chainParams is still called after echoParams is defaulted to "" and before the redirect. The cached _roleMapPstmt check on _policyDb.isOpen() is also unchanged.

I'm keeping authUrl as a named local rather than inlining it, because the URL-encoding expression is long and the name documents it. This sits alongside similar tidying in JdbcConnection. A test should confirm two things. First, the redirect URL still equals _authUrl plus "?__hulaccess_gateway=" and the encoded gateway, then echoParams (or empty when null), then the chained request parameters. Second, repeated calls to getRoleMapStatement return the cached statement while the database stays open.